When files are deleted one after another on the IM scan screen, the total-size header only subtracts the most recently deleted file from the manager's total. Earlier deletions reappear in the number. The header should show the total minus everything deleted so far, so users see the real remaining size.

In IMScanActivity, the handler for event 4010 reads the deleted size from the pair in the message. It then computes imManager.getTotalCleanSize() minus that one size and writes the result into totalSize and totalUnit. The comment says the manager's own total is not changed there, so each deletion is measured against the same original total. After two deletions the header only reflects the second. WeChatScanActivity has the same bug with fileLength.

I could reduce the manager's total on each deletion. But the comment treats that total as the manager's own figure, and other code may still read it, which needs checking. I'll keep a running deletedSize field in the activity and add each deleted size to it before subtracting. Do the same with deletedLength in WeChatScanActivity. The formatted string still has to contain "-", or the split at index 1 throws. A test should send several 4010 events and check that the header shows the total minus their sum.